The language menu labels each chapter submenu with the chapter label and each entry with the exercise label. The text-element accessors have been renamed across the project. Both labels need to follow those renames, so the menu still compiles and shows consistent localized wording.

LanguageMenu builds one JMenu per chapter, named with IdeFrame.getTextElements().getChapterLabel() plus the chapter number. It fills each one with LanguageMenuItem entries named with getExerciseLabel() plus the exercise number. The TextElements accessors are being renamed across the codebase. FontChooserDialog moves to getChooseFontLabel, and ZalbelixFile moves to getNotListMessage, getNotMapMessage and getSystemMissingDataFileMessage. The menu has to follow suit. In the new naming, the chapter submenu uses getExercisesLabel and each item uses getTaskLabel.

This is only a rename at the call sites. The chapter grouping, the font, the action listener and the "SolutionC2E3" style item name stay as they are. I still need to check that GermanMessages and any other TextElements implementations provide both new accessors. Their strings should read sensibly as "exercises N" and "task N". A test should check that the submenu and item captions come from these accessors and that the chapter/exercise numbering is unchanged.